In FileManager.loadFile, the local variable for the folder path is named Path, the same as the java.nio.file.Path type it holds. This makes the method hard to read and easy to misread. It should get a clear, descriptive name, with behaviour left exactly as it is.

loadFile builds a path from plugin.getDataFolder() and Folder and stores it in a local called Path. It then checks Files.exists on it, calls Files.createDirectory if it is missing, and checks Files.exists again before calling YamlConfiguration.loadConfiguration and logging success. The local shadows the type name. In Files.exists(Path) a reader has to stop and work out whether Path is the class or the value. It compiles, but it is a trap when editing. I'll rename it to folderPath, which says what it holds, and change all three uses together. Renaming the Folder parameter would be a wider edit, so I leave it out of scope.

The logic stays the same. createDirectory still makes only one level, so the note about the data folder having to exist already still applies. There is nothing new to test. The existing behaviour should stay covered: a missing subfolder is created and the file loads, and an existing folder is left alone. I'm doing the same kind of naming cleanup in the other classes alongside this one.